The dictionary screen has two download tasks. One of them is named DictionaryDownloadTask2, a name that says nothing about how it differs from DictionaryDownloadTask. Its fields and comments are also misleading or unreadable. Give it a descriptive name so maintainers can tell which path uses which task, with no change in behavior.

Today the activity starts DictionaryDownloadTask2 for a single dictionary item, passes it the list position, and picks the parallel executor when AppSettings.isHoneycomb is set. A list click goes through DictionaryDownloadTask instead. The "2" suffix gives no hint of the difference. Inside the class, the DictionaryItem field is named dictionaryAdapter even though it is not an adapter, and the numbered comments are hard to follow. I am renaming the class to DictionaryRowDownloadTask because it downloads one specific row. That fits the existing dictionaryIndex Javadoc, which must match that item's position in activity.dictionaryItems. I prefer this to folding the two tasks together, because they fetch from different URL paths and merging them would change behavior.

The field becomes dictionaryItem. The other task's adapter, isChange and bArr/j get matching names. Here the constructor call and the explanatory comment about the two paths change. I still need to search the project for any remaining references to the old class name. No behavior changes, so the existing download tests should still pass. A test should pin down that the index passed in still marks the right entry available.